LnsNotesAdapter imports an interface under an unclear name, d_2, from the old com.emilsjolander.components.stickylistheaders package. The other sticky-header adapters are moving to the se.emilsjolander.stickylistheaders library. This adapter should use the same library's StickyListHeadersAdapter interface so it still builds and works with the sticky list views.

LnsNotesAdapter extends LnsSectionedCursorAdapter and also implements an interface called d_2 from com.emilsjolander.components.stickylistheaders. The name gives no hint of its contract. The base class is being moved onto androidx.cursoradapter.widget.CursorAdapter and onto se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. That leaves this subclass implementing an interface from a package the rest of the code is leaving. If the old package goes away, this file stops compiling.

I could drop the implements clause, since the base class already declares the interface. I'd rather keep it, naming StickyListHeadersAdapter from the new package, so the subclass says outright that it is a header adapter. It also has to match whatever type the base now uses. I still need to check that the header methods this class overrides, probably getHeaderView and getHeaderId, have matching signatures in the new interface. A test should set this adapter on a StickyListHeadersListView and confirm the headers are built for each section.